The Shoutcast radio player screens bind only to the audio playback service while visible. They need to stay connected to the audio cache service for as long as they are on screen, so caching works alongside playback. The binding should also be released cleanly when the screen stops.

Right now onStart builds a START intent for AudioService with PLAYER_TYPE 3 and binds it through playerConnection. onStop unbinds it when serviceBound is set and resets serviceBound and bindRequested. Nothing binds AudioCacheService, so the cache service lives independently of this activity. I'll bind AudioCacheService with BIND_AUTO_CREATE right after the audio bind, inside the same branch. That way it follows the same start condition. I'm using a plain explicit intent for it, because the cache service doesn't need the START action or the player-type extra.

In onStop I unbind cacheConnection, but only when cacheBound is true. That guards against calling unbindService on a connection that never connected. The check is separate from serviceBound, so one service can connect without the other. cacheConnection still needs a look to confirm it sets cacheBound when the service connects. The same edit belongs in every sibling radio activity.

A test should cover a start/stop cycle and confirm the cache service is bound, then unbound. It should also confirm that stopping before the cache connection completes never calls unbindService on it.